The PdfReader activity works, but its code is hard to read. The parsed intent extra is held in a variable called new_json. The key handler's parameters are called paramInt and paramKeyEvent, and it compares against the bare number 24. onActivityResult names its result parameter RESULT_OK, which looks like the framework constant. I want clear, conventional names in all three places with no change in behaviour.

PdfReader parses the "json" extra into new_json. If the file at its "path" does not exist, it shows a toast and finishes. onKeyDown logs the key code and returns true for code 24 (volume-up), so that key is swallowed; every other key goes to super. onActivityResult only forwards to super, but its middle parameter is named RESULT_OK. That shadows Activity.RESULT_OK inside the method and suggests the parameter is a fixed value rather than the result code the caller passed. This is a readability cleanup, part of a wider naming tidy that also touches the printing, music service and camera code.

I'll rename new_json to json and the key handler's parameters to keyCode and event. I'll replace 24 with KeyEvent.KEYCODE_VOLUME_UP, which means I can drop the comment explaining the number and keep only the note that volume-up is consumed. RESULT_OK becomes resultCode. All of this is local renaming and a constant with the same value, so the file-missing path, the log output and the key consumption stay exactly as they are. There isn't much for a test to pin down beyond the existing behaviour: volume-up still returns true, other keys still reach super, and a missing path still finishes the activity.